In the cheek paint chooser fragment, the code that shows the one-time scroll help and tab help reads its flags through a SharedPreferences object held in a variable called `editor`. It also makes a real editor from that object, so the name misleads anyone reading or maintaining the code. Rename the variable so it plainly says what it holds. Behaviour must not change.

In two places, the page-change listener for pages 1 and 3 and the first-time tab help check, I call getSharedPreferences("neprefs") and keep the result in a local named `editor`. I then call `editor.edit()` to get the actual SharedPreferences.Editor, which I already name `preferencesEditor`. So `editor.edit()` reads as if an editor is making an editor, and `editor.getBoolean(...)` looks like a read from an editor. The naming is simply wrong. Renaming the local to `preferences` makes the reads and the `edit()` call read correctly, and it leaves `preferencesEditor` as the only thing called an editor.

I could instead pull the lookup into a shared helper or reuse one field for both places. That is a bigger change than the confusion calls for, so I keep it to a local rename in each block. The keys "cpscrollhelp" and "cptabhelp", the default of true, the commit before showing the toast or message, and the `!!` on a null activity all stay exactly as they are. Nothing outside these two blocks uses the locals, so no other code needs to change. A test would only need to confirm that each help still appears once and then its flag reads false.